In GameLaunchAction, each of the six compact action lambdas stores `Modifiers.compactTokens` in a local typed as `ColorTokens`. That value is a layout modifier, not a colour palette, so the declared type is wrong and misleads anyone reading the code. It also gets in the way of passing the value to APIs that expect a Compose `Modifier`. The same mislabelling shows up across the messaging and UI code wherever a `Modifiers` constant is read. These locals should be declared with the correct modifier type so the code says what the value actually is. Behaviour should stay the same.

Today, every branch in GameLaunchAction that builds a compact action button follows the same pattern. It reads `$vertical` into `label`. It reads `Modifiers.compactTokens` into a local called `tokens`, declared as `ColorTokens`. Then it picks an icon from `ActionFunctions`, from `first` through `sixth`, and checks `composer.changedInstance(owner)`. The declared type of `tokens` is the odd part. The constants in `Modifiers` are used as modifiers elsewhere. PdpDetailsSection passes `Modifiers.FILL_WIDTH` to `currentModifier.then(...)`, and SettingsRowLambda passes `Modifiers.fillWidth` to `PaddingModifier.paddingSymmetric`. Nothing in the body of these lambdas uses `tokens` as a colour palette, so `ColorTokens` is probably just a wrong label for what is really a `Modifier`.

The cause is one type that is consistently mislabelled, not a logic error. The fix is to declare the locals as `androidx.compose.ui.Modifier` and add that import, because this file does not import it yet. I could make the locals `Object`, or keep `ColorTokens` and cast at each use site. Both would hide the mistake rather than fix it, and casting would add noise in six places. Declaring the real type lets the compiler check each downstream call.

The change is mechanical but has to be applied six times, once for each of `ActionFunctions.first` through `sixth`, so the branches stay identical apart from their icon. I keep the local name `tokens` in this file so that only the type changes. Renaming it could come later. The `label`, `icon`, `owner` and `changedInstance` logic stays untouched. The dirty-flag check through `MessagingHelpersKt.flagBit` and `DirtyFlags.isDirtyWithReceiver` stays untouched too.

Other files have the same problem and need the same treatment. These include FlightRowContent, FeatureToggleLambda, ConnectorSection, DeviceStatusSection, ShakingTextFieldLambda, HtmlSourceEditor, ModalFlowLambda, SettingsRowLambda, DialogKt, PdpDetailsSection, FileViewer, FileViewerWithLabel and ImageOrGlyph. Some of them keep variable names like `colorTokens` or `colors` even though the type changes. Where a file already uses `Modifier` it needs no new import, but ImageOrGlyph and this file do. The declared types of the `Modifiers` fields themselves still need a look. If they are still typed `ColorTokens`, these assignments will not compile without adjusting the fields as well. Any callee that takes `tokens` and still declares a `ColorTokens` parameter would need the same check.

For testing, the main guarantee is that the module compiles with the new types. A test should also confirm that each of the six compact action variants still renders with `Modifiers.compactTokens` applied and shows its own icon. Recomposition should behave as before: skipped when the dirty flags say nothing changed, and redone when `owner` changes as an instance.